Code that needs the application object or the current process name still calls `ApplicationWrapper.d()` and `ApplicationWrapper.d().e()`. These names are unclear, and a reader cannot tell what they return. Other places already call `ApplicationWrapper.getInstance()`, so the codebase mixes two styles for the same thing. I want every caller in the cookie store, the APM params, the crash handler, the A/B test setup, the uploader and the rewards meta to use `ApplicationWrapper.getInstance()` and `getProcessName()` instead. Nothing a user sees should change.

In the cookie store, `ApplicationWrapper` is reached in two ways. `ApplicationWrapper.d()` serves as the Context when the store reads the version code for the `versioncode` cookie and the version name in `getAppVer()`. `ApplicationWrapper.d().e()` supplies the process name for the debug logs. Those logs are written when the stored `PREF_KEY_MODIFY_TIME` differs from `mPreferenceLastModifyTime` (which triggers `initMemoryCookieAndSyncLoadFromFile()`), and in `removeAllCookies`, `removeCookie` and `saveCookies`. None of the logic depends on these names. The problem is that `d()` and `e()` say nothing about what they return. A reader has to look them up, and code that already uses `getInstance()` now sits next to code using the short forms.

I'm renaming at each call site: `d()` becomes `getInstance()` and `.e()` becomes `.getProcessName()`. I considered caching the Context in a field or adding a small local helper, but I don't want that here. A cached field would fix the value at construction time, whereas every call now asks the wrapper afresh. A helper would just add one more indirection to the name problem. A direct, readable call keeps the behaviour identical. This only holds if `getInstance()` returns the same object as `d()` and `getProcessName()` returns the same string as `e()`. I still need to confirm that in `ApplicationWrapper` before relying on it.

A few edge cases. The time-mark comparison and the reload must stay exactly as they are, because that is what picks up writes from other processes. Only the log text around it changes. `getAppVer()` carries `@SuppressLint("ForbidDeprecatedUsageError")`, and I'm leaving it in place. It probably concerns `getAppVersionName` or the old accessor, and I should check whether the new call makes it unnecessary rather than guess. The logs build their string by concatenation, so a null process name would print "null" rather than throw. That is the same as before, provided the two accessors really are equivalent.

The same substitution goes into `ApmCommonParams.initCommonParams`, the thread info in `CustomExceptionHandler`, the `init` call in `ABTestManagerFactory`, and the content-resolver and path lookups in `NosUploader`. The two helpers in `CommonGetRewardsMeta` change as well. Separately, the Kotlin `LabeledOption` implementations (`PartyRecordEntry`, `RtcMatchConfig`, `MatchEntry`) switch from `val` property overrides to `getTitle()`, `getSubtitle()` and `getDescription()` functions. That probably follows from how `LabeledOption` itself is declared, and it needs a look so the overrides compile. Descriptions are still read from resources on each access. Further call sites probably remain elsewhere, so I'll search for any leftover `ApplicationWrapper.d()`.

For tests, I'd pin down three things. First, the `versioncode` cookie built for a domain equals `VersionUtils.getAppVersionCode` of the application. Second, `getAppVer()` returns the app's version name. Third, a mismatched modify-time mark still reloads from the preferences file, while a matching one does not. `removeCookie` should still return true and write a fresh time mark. If the logger can be observed, the debug messages should contain the current process name.